The click listeners in the loading-footer code are wrapped in a redundant cast to View.OnClickListener around an anonymous class that already implements it. This is noise that hurts readability. The listeners should read as plain anonymous listeners, with click behaviour unchanged.

In LoadMoreAdapter, a LoadingHolder's itemView gets an anonymous View.OnClickListener. Its onClick retries only when isError() holds. The anonymous instance is wrapped in an extra pair of parentheses and an explicit cast to View.OnClickListener. The cast does nothing because the type already matches. BaseAdapter2 has the same redundant cast on its retry view listener, so I'm cleaning both together. The cast also makes the closing of the setOnClickListener call harder to read.

I'm removing the cast and the extra parentheses and leaving the anonymous class as it is. I'm not converting it to a lambda or a method reference. That would be a broader stylistic change, and the bodies, including the click-time isError() check, stay exactly as they are. This is purely syntactic, so behaviour cannot change. No new test is needed, since a click on the footer still retries only in the error state. The other files in this cleanup probably need the same treatment and still need a look.